The random range helpers in GameApp take parameters named x and y. That reads like coordinates and hides which bound is the lower one and which is the upper one. Callers should be able to see at a glance that both ends are inclusive. Behaviour must stay exactly the same.

Both randomInRange and randomInRangeAlt compute x + nextInt(y - x + 1), one using random and the other using randomAlt. So x is the inclusive lower bound and y is the inclusive upper bound. In a game class, though, x and y suggest screen coordinates. A reader could easily pass a position pair or swap the arguments. Renaming them to min and max, and updating the doc comment to match, makes the contract obvious. The arithmetic, and which generator each method draws from, stay untouched. I'm not adding a check for min greater than max. That would change behaviour: today nextInt simply throws when the span is not positive.

Parameter names are not part of Java call sites, so callers need no changes. Still, it's probably worth scanning the call sites to confirm none pass the bounds reversed. A test should check that results stay between min and max inclusive, including the case where min equals max. It should also check that drawing from one method does not disturb the other's sequence.